Answering an assistance prompt in the app (cost-excess acceptance in either stage, diagnostic without coverage, SOAANG connection excess, maneuvers excess, provider assignment, and provider arrival or completion confirmations) does not reliably reach the backend with the right data. The request entry point takes a medical-center id and a "stage" that do not match what the endpoints need, so the assistance id, country and the user's answer end up in the wrong places. Each prompt type should send the assistance it belongs to, the country and the user's answer, and the confirmation flows should advance the right stage.

Today getWebserviceOfAssistanceInProcess takes numberAsistence, country, idMedicalCenter and stage, then switches on mTypeOfWebserviceToConsult. Every cost-acceptance branch calls its AssistanceRepository method with country, idMedicalCenter and stage, in that order. The provider assignment branch passes country and idMedicalCenter. The arrival and completion confirmations call nextStage with numberAsistence, country and stage. The "stage" value is doing two jobs: it is the user's reply, and it is also the value checked against "0" to choose between advancing the stage and falling through to the diagnostic request.

I think the problem is that the parameter names and the argument order no longer match what the repository methods take. From how they are used, the repository calls seem to expect the assistance identifier first, then the country, then the answer. nextStage seems to expect a stage code, the assistance id and the answer. Passing country into the first slot and a medical-center id into the second means the backend probably receives the wrong identifiers. A medical-center id has no place in these flows at all. I still need to check each repository method signature to confirm the order before I rely on it.

I want the public method to describe what it actually carries: stageCode, idAssistance, country and answer, plus the callback. Every branch should then forward idAssistance, country and answer in the same order, and provider assignment should forward idAssistance and country. nextStage gets stageCode, idAssistance and answer. I could keep the old signature and only reorder arguments inside the switch, but then "stage" would still mean the user's reply and the medical-center parameter would stay as a misleading leftover. Renaming the parameters makes the meaning visible to every caller and lets the branches read consistently.

The risky part is the callers. The new signature still has four String parameters followed by the callback, so any call site written against the old order will keep compiling while passing values into the wrong meaning. I have to go through every call of getWebserviceOfAssistanceInProcess and rewrite its arguments for the new order. No compiler error will point those places out. The "0" check has to move to answer, and the fall-through has to stay as it is. When the reply is "0", the confirmation cases skip nextStage and continue into the serv_sin_cobertura branch to request the diagnostic. The comment that explains this should talk about the answer, not the stage. The check uses != on strings, which compares references in Java, so it is probably worth a separate look. For now I am only changing which value it inspects.

No other branch needs a different structure. Each one still relays onSuccess and onFailure to mAssistanceManagerCallback, and the switch keys stay the same. The onSuccess body for nextStage is empty, and I am leaving it that way. Whether that is intended is a separate question.

A test should mock AssistanceRepository, or capture its calls, and check a few things. For each type key, the method should receive idAssistance, country and answer in that order. For asig_prov, sendOkProviderAssignment should receive idAssistance and country. For the confirmation keys with a non-"0" answer, nextStage should receive stageCode, idAssistance and answer. With an answer of "0", they should end up in sendAcceptanceOfCostsDiagnostic. It should also confirm that success and failure are passed through to the manager callback.